The report screen's store factory resolves its dependencies through a scope type and lookup method with unclear short names (d_2 and b) rather than the dependency-injection library's own Scope and getInstance. Sibling screens are being moved onto the library's real API, and this factory should match them. It should still pull the application API, the dweller application DAO, the image uploader, the router and the event publisher from the app scope, and still build the report store with the same arguments in the same order. Code that mixes the two forms is hard to read and check.

ReportStoreFactory.create first reads the application id from the fragment arguments. It then asks the app scope five times for a dependency: ApplicationApi, DwellerApplicationDao, ImageUploader, Router and ApplicationEventPublisher. Each time it casts the result of DiExtKt.appScope to d_2 and calls b(SomeClass.class, null). The ViewModel and ViewModelProvider imports already come from androidx.lifecycle, so the only odd names left here are the scope type and its lookup method. In the companion factories being converted in the same pass, d_2 becomes toothpick.Scope and b becomes getInstance. I'll do the same here so the report feature matches the volunteer and list stores.

The smallest, lowest-risk edit is to swap the import to toothpick.Scope and change each cast and call. Each lookup keeps its class and its null name argument. I could pull the scope into a local once, as VApplicationsListStore__Factory does with targetScope. That would change structure in a pass that should only change names, so I'll keep the five separate appScope calls. I'll also keep the argument order for ReportStore: the publisher goes before the router, the reverse of the lookup order, as the existing comment warns. Swapping them would still compile only if the types happened to line up, and here they don't. Even so, I won't touch that order. The other rule also stays: the application id is read from args, so create must not run before newInstance has called setArguments.

This file needs nothing else. Router and the other types are probably imported elsewhere in it already; I should check that Router resolves to the cicerone class and not some leftover short name. A test should create the store from a fragment whose arguments are set and whose app scope is bound. It should check that each of the five dependencies reaches ReportStore in the right constructor slot, with the publisher and router not swapped.